On the order detail screen, the cancel-order area (the cancleTxt section) is always shown for orders in two of the status branches, even when the cancel button inside it is hidden. Users see an empty or misleading cancel block. There is also a countdown timer that keeps running after the screen is closed. The cancel area should follow the cancel button's visibility, and the timer should stop when the screen goes away.

In two status branches of setData, the code runs some conditional logic that may set cancleTxt to VISIBLE. Right after that, it unconditionally forces cancleTxt to VISIBLE again, so any earlier decision is overwritten. The cancel button itself, cancleOrderBtn, probably has its visibility set by the surrounding order-state logic, so the container can end up visible with nothing actionable inside. I don't want to restructure the branch logic. Instead, I'll have the container mirror the button: set cancleTxt's visibility to whatever cancleOrderBtn currently has. That keeps the fix local. It also depends on the button's visibility already being decided by the time this line runs, which I still need to confirm for both branches. The same change goes in both places, since they are duplicated.

Separately, countdownTimer is a nullable field that nothing cancels when the activity is destroyed. A running CountDownTimer would keep ticking, touch views of a dead activity, and hold a reference to it. I'll override onDestroy to cancel it, null it out, and then call super. A test should check two things. First, cancleTxt is GONE when cancleOrderBtn is GONE, and VISIBLE when the button is VISIBLE, in both status branches. Second, finishing the activity stops further timer callbacks.